The jobs test suite, which drives the app from its start, has no check for the GIF maker's range (J32). A user picks a video for the GIF maker, drags the trim handles to choose part of it, sets quality and frame rate, and saves. Nothing verifies that the saved GIF holds only the span between the handles at the chosen size and rate. A regression in handle-to-time mapping, frame sampling or output scaling would go unnoticed. I want an end-to-end test that pins the saved file's dimensions, frame count and source timing to what the handles and settings ask for.

The class already covers the push deep link, new edits from the home tools, the trim tool, settings and the exit dialog. It runs each through the real UI under Robolectric: it seeds the album rows in AlbumPickerTest.Media, launches with launchWithAllTools, opens the picker with openPicker and drives the pages by clicking. It also has a drag helper that feeds a finger's down, small moves and up through a view's own touch handling. The trim test already reads frames back and checks the source file name, so the GIF maker can follow the same pattern. I add one test method and update the class comment to list J32.

For the setup I seed two clips, an 8 s one and a 2 s one, built with EditorSetup.video. With two clips the picker offers a real choice, and clicking the first child has to select exactly one item. I wait until SelectionManager reports one selection, press the bottom bar's action and wait until GifComposeFragment is shown. The editor under that page ignores a save that arrives within half a second of opening. So I idle until 500 ms have passed before touching anything. Without that wait the save tap could be silently dropped and the test would time out for a reason unrelated to the range.

The drag needs care about geometry. The handles in new_gif_split_view sit inside 20 dp of each screen edge and are 20 dp wide, so the track between them spans the screen width minus four pads. That track is the 5 s window. The right handle's centre is at the screen width minus one and a half pads. I drag it left by half the track, which should leave 2.5 s starting at 0. I work from display metrics and density so the numbers don't depend on the emulated screen. If the handle's touch slop or hit area differs from this layout, the drag could miss and the range would stay at 5 s. The frame count assertion would catch that.

I then tap the 320 quality and 10 fps options and save. Completion shows as ComposeFragment on top with its pb_compose progress bar at 100, so I wait on that rather than on a file appearing. A half-written GIF could otherwise be read too early. The output is the .gif in VideoConfig.getVideoOutputDir().

I read the file back with ImageIO's GIF reader. 320P of the editor's 16:9 frame should give 568 by 320. At 10 frames a second over 2.5 s there should be 25 frames, counted with getNumImages(true). A wrong count means either the handle mapping or the sampling rate is off.

Size and count alone don't prove which part of the video was used. So I read the last frame's image metadata in the javax_imageio_gif_image_1.0 tree and check its CommentExtension. It should name v0.mp4, the 8 s clip, with "src=60 ". That is probably the source frame index drawn for that GIF frame, which lines up with 2.4 s into a 25 fps source. This ties the final frame to the start of the clip, not to some later window, and to the clip that was actually picked. I match "src=60 " with the trailing space so a larger index such as 600 can't pass by accident.